The editor UI's three-argument composable lambdas are typed against an unclear local interface, l2.f_2, with a method named f. The standard Kotlin Function3 interface is wanted instead, so these lambdas interoperate with anything expecting Function3 and read consistently across the editor screens.

In the top bar, the content passed to b1_2.a is built with U.f_2.b(-604330436, ...) from a lambda cast to l2.f_2. That lambda first runs items.f(scope, c, ch) for the settings items, then adds the settings entry itself with the composer. Classes such as PageNumberButtons, PageDropdownContent, ResultCard and CreateBookHandler implement l2.f_2 through f. canvasLockHint and PositionCanvasPointerInput also take l2.f_2. I am switching the types to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and the method name to invoke everywhere. Keeping l2.f_2 with an adapter would leave two parallel interfaces in use.

Here the lambda cast becomes Function3, and the call into SettingsContent becomes invoke. That only compiles if SettingsContent is also migrated, which I still need to check. I also need to confirm that U.f_2.b accepts a Function3 and that no remaining caller still calls f. A test should show that the bar still renders the settings items followed by the settings entry.